The methods on RetrofitService have names that say nothing about what they do, and some mislead. getUserByName takes a user id, and getFollow actually sets the follow state. Callers, PersonalActivity among them, are hard to read and easy to misuse. The wrapper names should match the API calls they forward to.

In PersonalActivity, loading a named user's profile calls getUserByName with this.userId, and the follow button calls getFollow(userId, 1, ...). Both read wrongly. The first passes an id, not a name. The second changes state rather than reading it, since 1 means follow and the tests pass 0 to unfollow. The RetrofitService wrappers use vague names such as requestWithIntParam, loginShort, submitThreeFields and getPraise, even though each one forwards directly to a well-named method on the api interface. I am renaming each wrapper to match its api method, so getUserByName becomes getUserById and getFollow becomes setFollow. I am not adding aliases, because keeping two names for one call would keep the confusion alive.

This is a pure rename, so behaviour and arguments stay the same. Every caller has to be updated, including ImagesListFragment, PersonalDynamicFragment and the test helpers DiscoverTest, FeedTest, Session and LivePlayerTest. The existing tests should still pass unchanged apart from the new names, and compiling the whole project will catch any caller I miss.